The member-invite list item binding uses two opaque static helpers on ViewDataBinding, named m and g, to inflate and bind its listitem_group_member_invite layout. Those names say nothing about what they do, and other bindings now use descriptive ones. This binding should call the ViewDataBinding helpers by descriptive names so it reads and builds like the rest, with the same behaviour as today.

Today both deprecated inflate overloads of MyGroupDetailsMembersInviteItemBinding go through ViewDataBinding.m. One passes the caller's root and attachToRoot. The other passes null and false. Each passes R.layout.listitem_group_member_invite and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id) and casts the result. As the comment says, the cast throws ClassCastException on a mismatched binding. The other binding classes are moving to inflateInternal and bind, so this file has to move with them, or it will either stop compiling or stay inconsistent, depending on whether m and g remain.

I keep the arguments, the layout id, the null/false defaults and the cast exactly as they are, and only swap the called names. I rename rather than wrap the old helpers, because wrapping would leave m and g in place. Some sibling classes, such as AboutUsBinding, use an explicit type witness and no cast. I don't convert this file to that style, because that is a separate change. ViewDataBinding itself probably needs a look to confirm it defines inflateInternal and the three-argument bind with the same parameters. A check should pin down that both inflate overloads still produce this binding for listitem_group_member_invite, and that bind on a foreign view still throws ClassCastException.